The resource download screen has confusingly named identifiers. The zip index parameter is `ZipIndex`, capitalised like a type, across the download and unzip methods. The `DownloadTask` constructor misspells it as `zidIndex`. The unzip status is a bare `s`, a loop variable is `file2`, and the per-thread progress map is `h`. These names make the threaded download and extraction code harder to read and review. I want them made clear and consistent, in line with similar cleanups happening in other activities, with no change in behaviour.

Today `startDownload`, `downloadFile` and `unzipResource` all take a parameter named `ZipIndex`. That is an upper-case name for a local int, and next to field access like `zipNames[ZipIndex]` it reads like a class or constant. Inside `DownloadTask` there is already a field called `zipIndex`, but its constructor parameter is spelled `zidIndex`. So one concept carries three spellings across a single file. I'm renaming every one of these to `zipIndex`. Once the constructor parameter matches the field, the assignment has to be `this.zipIndex = zipIndex`. The `this.` qualifier is what keeps it from being a self-assignment, and I need to check it carefully.

In `unzipResource` the string `s` holds the extraction outcome, "1" or "0". It is later checked to decide whether to delete `sdFile`, then sent as `msg.obj` with what 89465495. I'll call it `result`. I'm keeping it as a String instead of turning it into a boolean. The progress handler receives it through `msg.obj` and probably compares it as a string, so changing the type would reach into the handler. That goes beyond a rename. The partial-failure path inside the ZipException catch, which flips to "0" only if the result was still "1" and sends 9926483, keeps the same logic under the new name.

In `deleteRecursive` the loop variable `file2` becomes `child`. That describes what it is, and it stops sitting so close to the outer `file`. In `DownloadTask.run`, the map fetched from `threadInfos.get(threadId)` is `h`. I'll call it `threadInfo`, since it is the start, end and finished record for one thread. The read-increment-put of "finished" stays as it is.

`ZipIndex` and `s` are used inside anonymous Runnables. `ZipIndex` is declared final in `downloadFile` and `unzipResource` for exactly that reason. The renamed parameter must stay final in those signatures so the anonymous classes can still capture it. The resume branch of `downloadFile`, which loops over existing `threadInfos` and restarts `DownloadTask`s, also uses the parameter and has to be updated. `startDownload` has no final on its parameter. It only passes the value along and compares it with 0, 1 and 2, so that is fine. I also need to make sure no outer-scope name shadows the new names inside the Runnable. `result` and `child` are local and don't collide with fields here, though I should confirm the activity has no field named `result`.

I'm doing renames only. I'm not touching the message codes, the button text logic or the threading. Other activities are getting the same treatment in parallel, such as `backgroundPending` becoming `agentApproved` and `key` becoming `inviteUrl` in MainActivity. That is a reason to keep this file purely cosmetic and not bundle in behaviour fixes.

No new test is really needed, because behaviour stays identical. If there is any coverage, it should show that downloading zip index 1 still fetches `zipNames[1]`. Each `DownloadTask` should carry the right index into `updateProgress`. A failed or invalid extraction should still delete the file and post "0", and a good one should post "1". The main thing to confirm is that the constructor assignment actually sets the field, since a self-assignment would leave `zipIndex` at 0 for every task.